The bind methods in the short-comment item bindings, and several other view bindings, track the id currently being looked up in a local named `i`. The Javadoc and inline comments refer to it by that name too. The name gives no hint that it holds a resource id, which matters because that value is what the final "Missing required view with ID" exception reports. Rename the variable to something self-describing across these binding classes, and keep the comments in step. Lookup order, the views found and the exception behaviour must stay exactly as they are.

Right now `bind` in ItemShortCommentParentBinding declares `int i = R.id.a` and reassigns it before each `ViewFinder.findView(view, i)` call. The order runs from R.id.a through N1, O1, Bc, gg, ig, Hh, cG, JM, KM, NM, OM, RM to TM, and then past that point. Each lookup is nested inside the previous non-null check. If any lookup returns null, control falls out of the nesting to the final throw, and `getResourceName(i)` turns the last assigned id into the message. The single variable therefore carries the meaning of the whole method: it is the id that was missing. Its one-letter name hides that.

The need is readability, not behaviour. A reader looking at the throw has to trace `i` back to know it is a resource id and not a loop counter or an index. Calling it `id` makes the throw line explain itself. The Javadoc above the method already describes the mechanism ("is updated before every lookup, so the exception names the first id in this order that is missing"), and it names the variable, so it has to change along with the code. Otherwise the comment points at something that no longer exists.

I could restructure instead. Options include flattening the nesting into early returns, or building a table of ids and looping over it. The code almost invites that, since the pattern repeats fifteen-odd times. But either approach risks changing which id is reported first when several views are absent. The comment at cG and the one at TM both stress that ordering and naming details matter. A rename keeps every assignment, every cast and every null check exactly where it is, so the reported id for any combination of missing views cannot shift. That is the right scope for this change.

For edge cases, the only thing that could break is a missed occurrence. One leftover `i` in a `findView` call or in the `getResourceName` call would fail to compile, because `i` would no longer be declared, so the compiler catches it. The harder miss is prose. The comments at cG, at TM and about the hc root cast don't mention the variable, so they stay as they are. Only the Javadoc sentence changes. I also need to check that no other local in the method is already called `id`, or the rename would shadow or clash with it. None of the locals I can see (contentLayout, gifImage, avatar, fifthLabel and the rest) conflict.

The same pattern appears in ItemShortCommentChildBinding, ItemShortCommentReplayBinding and FragmentMainFindInfoBinding. Each of those has a doc or inline comment that names the variable. I'll rename there too so the bindings read consistently, and update each comment to say `id`. The FragmentMainFindInfoBinding method calls `ViewFinder.ViewFinder` rather than `findView`. The rename is identical, but I leave that call alone. Other binding classes probably follow the same shape, and I should sweep them with a search for `int i = R.id.`.

A test should pin down that behaviour is unchanged. Inflate a view missing one required id, for example cG, and assert that `bind` throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. Then remove two ids, say Hh and TM, and assert that Hh is reported, because it comes first in the order. A fully populated view should bind without throwing.